The shop and device models no longer build against the current base `Model`, the current `Slot.buyItem` signature and the stricter Kotlin compiler. The merchant shop needs to compile again and keep its name, its stock and its auto-buy behaviour unchanged, so the game builds and runs.

`ItemShopModel`'s init still calls `setName("merchant_cat")`. The shared `Model` base now probably exposes `name` as a Kotlin property, so the Java-style setter call no longer resolves. The clean fix is to assign `name` directly, and the same one-line edit goes into `DungeonUnitShopModel`, `SkillShopModel`, `MagicShopModel`, `SkillMasterModel` and `LearnNewAbilityModel`. Any other model still calling `setName` needs a search.

The `when` in the activation logic has no `else`. It is probably over an enum or sealed subject, and newer compilers reject a non-exhaustive `when` statement there. I'll add an empty `else -> {}` branch so unmatched cases fall through to `return false` as before. The auto-equip loop passes `autoBuy = spendResource` to `buyItem`, but the parameter is now probably called `spendResource`, so only the argument label changes. A test should check that the shop's name stays "merchant_cat" and that buying with and without spending resources behaves as it did.